MConfigTaskReviewService still depends on the landcloud-local M-prefixed wrappers MDataBizService, MTaskNoticeService and MTaskRecordService. It also takes ReviewStageEnum from the landcloud core model package. The same capabilities are meant to live in the shared customtask module, and sibling services are moving to it. This class should be wired to the customtask data, notice and record services and the customtask ReviewStageEnum, with no change in behaviour. The landcloud duplicates can then be retired without breaking task review.

Today the review service autowires three landcloud-side beans, MDataBizService, MTaskNoticeService and MTaskRecordService, and imports ReviewStageEnum from landcloud.core.model.base.enm. Those wrappers duplicate functionality in the customtask module. Several neighbouring classes (MTbtskFlowService, MTaskCreateDBJobService, MTaskTransactService, MTaskDataService, MClueTransactService) are being moved onto the customtask versions at the same time. If this class keeps the old types, the landcloud copies cannot be removed, and the two ReviewStageEnum types would not compare equal.

I switch the field types to DataBizService and TaskRecordService from customtask.servface, and to TaskNoticeServiceImpl from customtask.service.task. I keep the field names mDataBizService, mTaskNoticeService and mTaskRecordService, so every call site in the class stays untouched. Notice is injected as the concrete Impl rather than an interface, to match what MTbtskFlowService and MTaskCreateDBJobService do. Probably the methods this class calls are not all on a customtask notice interface, but that still needs a look. The enum import moves to customtask.task.enm.ReviewStageEnum.

I need to check that each method called on these fields exists on the new types with the same signatures and return types. I also need to check that the customtask ReviewStageEnum has the same constants and accessors. Wherever a stage value crosses into code still using the core enum, the types would clash. A test should start the Spring context so each new type resolves to exactly one bean. It should also run a review flow that touches data queries, notices and record updates, and check the stage values stay the same.